The generated game data leaves several things untestable. The upgraded tiers of each job skill are not linked: every tier keeps "next" at -1, so no skill can be levelled up through its tiers. No item touches a hero's experience, so the experience and level-up path cannot be reached through an item, and no hero starts with one. Battle-only items get a duration of 0. I want the tiers chained from the base skill through each tier, a map-usable item worth one hundred experience that one hero starts with, and battle items that last 100 ticks.

Right now the tier loop fills ids 47 + 4·(6g + r) + t − 1 for each job skill base and t from 1 to 4. It points skText at the base's text and assigns skStat[id] = skStat[base], so all five entries of a skill share one stat array. skill() sets column 2, "next", to -1, and nothing changes it later. Every tier therefore looks like a dead end, and nothing can walk from a skill's level 1 to its level 5.

The cause is that the tiers are copies, not links. The fix is to let each tier take its stats from the one before it (the base for t == 1, otherwise id − 1) and to write the new id into the previous entry's column 2. The shared array is why this cannot be done by simply writing column 2. Because base and every tier hold the same int[], setting next on one would set it on all five, and the chain would point at itself. So each tier has to be a clone. I clone first and then set prev[2] = id. The clone copies prev's -1 before prev is overwritten, so each new tier starts at -1. That leaves the last tier at -1, which ends the chain correctly. skText can stay shared because text never differs between tiers. skVal is already a fresh array per tier and keeps its scaling by (2 + t) / 2. I update the column comment on skill() so it says the tiers chain column 2.

For experience, the item vector runs straight on into a hero's stats. Index 24 is experience, so the new item 悟道丹 needs a 25-long vector with exp[24] = 100 and zeros elsewhere. I use icon 7, price 100, target mode 0 (one teammate), category 3 (map-usable, per the consumables comment) and hit fx 2, like the other healing items. Adding it means the count byte before the item block goes from 7 to 8. If I forget that, the reader will misparse everything after it, starting with the equipment groups. To make it reachable in play without shopping, 晴儿's starting inventory gets the pair 7, 1 beside the existing 6, 1, which is probably item id and count. I should check how hero() reads those trailing ints before relying on that.

Column 6 of an item record has always been written as 0. For battle-only items (category 2) the effect needs a duration, so item() writes 100 there when cat == 2 and 0 otherwise. The other categories keep their current bytes. Only items whose category is 2 change, so I should look through the item list, including entries I'm not editing, to see which ones that hits.

I still need to confirm a few things in the rest of the project. The skill-learning or upgrade code should follow column 2 and stop at -1. The item-use path should apply a vector longer than the stat block it usually touches, up to index 24, and should trigger level-up if the experience crosses a threshold. Any code that compares skStat rows by identity would also break now that they are clones.

The battle tests drive real battles with a fixed seed, so the data they read has to be stable. Tests should pin down several things. Each base skill's next is its tier-1 id, each tier's next is the following id, and the fourth tier's next is -1. Tier stats otherwise equal the base's. 晴儿 starts holding one 悟道丹. Using it outside battle adds exactly 100 to the target's experience. A battle-only item's effect lasts 100 ticks.